The Thrift process handlers for PromotionService extend ProcessFunction as a raw type. Each handler therefore carries a pair of untyped bridge methods that cast Object and TBase back to the real types. That adds boilerplate and raw-type warnings, and it lets a type mismatch through to runtime. Each handler should declare its service and args types directly, so the compiler checks them and each handler reads cleanly.

Right now GetMorePromotionAdsInfoProcess extends raw ProcessFunction. Its real logic sits in two helpers, createArgs and callService. The library entry points, getEmptyArgsInstance and getResult, work on TBase and Object, so getResult casts the iface to PromotionService and the args to GetMorePromotionAdsInfoArgs before delegating. The cast is the only thing tying the handler to its types. A wrong cast would show up as a ClassCastException when a call arrives instead of as a compile error. The same pattern is copied across every sibling handler: GetUIConfigInfo, GetPushDetailInfo, GetPromotionInfo, GetRecommendList and the others.

I'll parameterize the superclass as ProcessFunction<PromotionService, GetMorePromotionAdsInfoArgs>. Then getEmptyArgsInstance and getResult can take and return the concrete types through covariant returns, and the helpers fold into them. That removes the casts and the TBase import. I'd rather do this than keep the helpers and just tighten the bridges, because a second layer of indirection buys nothing once the types line up. The comment about returning a fresh instance on every call still applies, since the library fills the args from the wire each time, so it moves onto getEmptyArgsInstance. The call itself, passing deviceId, productVersion, clientCode and clientLocale, stays as it is. Every other handler needs the same change. A test should send one request to each method and check that the right iface method receives the fields and that the result's success comes back filled in. It should also check that separate calls get separate args instances.